The Hierarchy test classes share a per-run name prefix through a static field named just `u`. The custom-attribute test, the logical-group test, the device test and the base jobs test all hold this field and build every group, device and attribute name from it. A single letter tells a reader nothing about what the value is for, and it is easy to confuse with a loop variable or other short local names. Rename it throughout to something that says it makes this run's names unique. The tests' behaviour and the names they produce must stay exactly the same.

Today `HierarchyJobsTest.start()` sets a static `u` the first time the console is set up. It is "h12" followed by the base-36 form of `System.nanoTime() % 1000000000L`. The method's own doc comment already calls it "a prefix that makes this run's names unique". Each sibling class, `HierarchyCustomAttributeJobsTest` among them, calls `HierarchyJobsTest.start()` in its `@BeforeAll`. It then copies the prefix into its own static `u`, sometimes with a suffix: "-ca" for custom attributes, "-lg" for logical groups, none for devices. Every name the tests create is built from that field, and so are the filters they read back with, such as `listed(..., u)` or `fieldNameAddress`.

Nothing is broken. The problem is readability. `u` appears dozens of times in string concatenations like `u + "-owner"` and `u.toUpperCase() + "-SLOTS"`. A reader has to go back to `start()` to learn what it means. The obvious fix is a descriptive name, and `unique` matches the wording of the doc comment. I considered other approaches: a helper that takes a suffix and returns the full name, or one shared constant that the other classes reference directly. Both would reshape every call site and mix a behavioural refactor into what should be a pure rename. I am only renaming the field.

In this file the rename touches the static declaration and the assignment in `start()`. Beyond that it reaches every use in `customAttributesAreDefinedAndCarriedByDevices` and `restCustomAttributes`. That includes the JSON bodies built by hand as strings, such as `"{\"name\":\"" + u + "-rack-tag\"..."`, and the expected error message `"A custom attribute named \"" + u + "-slots\" already exists."`. These are easy to miss in a search for whole words. I have to catch every one, or the file won't compile. A stray `u` would only compile if some other `u` happened to be in scope, and that would be a silent bug. As far as I can tell, nothing else in these methods is named `u`, so the compiler should flag anything I miss.

The field name also crosses class boundaries. The test classes read `HierarchyJobsTest.u` directly, so the source field and every reader must change together: `HierarchyJobsTest`, `HierarchyLogicalGroupJobsTest`, `HierarchyDeviceJobsTest` and this file. Inside `HierarchyJobsTest`, `consoleGroupsAreAddedEditedMovedAndDeleted` and `treeIsBrowsedAndSearched` need the same treatment. There may be further classes in the same family that read the field, and I should search the test tree for `HierarchyJobsTest.u` before finishing. Locals derived from the prefix, such as `g` and `p`, are already separate names and can stay as they are.

Behaviour must be identical. The prefix is computed once under `synchronized` and guarded by `console == null`. Each class appends the same suffix as before, so the created entity names and the assertions on them do not change. Some assertions depend on exact names: the order of `listed` results, the uppercase duplicate check that expects `ERR_DUP_CUSTOM_ATTRIBUTE`, and the rename from "-rack-tag" to "-rack-label". All of them keep working as long as the concatenations are unchanged apart from the identifier.

No new test is needed. The existing suite is the check: it should compile and pass exactly as before. Compilation alone shows that no reference to the old field is left. The runs show that the generated names, and the behaviour that depends on their case and prefix filtering, are unchanged.